The user-profile and live-room request code no longer compiles against the protocol classes in the profilesvr_pclive_protos package. Every place that names a message builder or the batch response's per-user entry as a nested type (Req.Builder, BatchRsp.UserInfo) fails to resolve. This blocks building the self-info, batch user-info, user-info edit, forbid-word, room-manager and cover/title requests. The wanted outcome: all these call sites reference the builder and entry types under the names the protocol package actually provides, and build and send exactly the same requests as now.

Right now buildSelfInfoRequest creates a GameTimeAppGetSelfUserInfoReq.Builder, sets uuid from the user token, and for AuthType.WX also sets openid (and, per its comment, the access token). toUserProfileList takes a List of GameTimeAppGetUserInfoBatchRsp.UserInfo, copies each id, and logs and skips entries whose info is null. The logic is fine. The problem is the type names. In the protocol package we build against, the builders and the UserInfo entry are probably separate top-level classes literally named with a dollar sign, such as GameTimeAppGetSelfUserInfoReq$Builder. The dotted nested form does not resolve to them.

I'll import those classes by their exact names and use them in the declarations and constructors. Writing fully qualified names inline at each use would also work, but that is noisier and easy to get wrong across many files. Changing the protocol package to expose real nested classes is outside this code. The outer imports stay, because the Rsp and Req classes are still referenced in these files. The same substitution has to happen everywhere a builder is created: UserInfoModifier, UserInfoModifyRequest, BatchUserInfoTask, BatchUserInfoRequest, Add/DelForbidWordRequest, RoomMgrListRequest, and Get/SetLiveInfoRequest. Callers that hand a list into toUserProfileList probably read it from the batch response, and still need a look to confirm the element type lines up with the new parameter type.

Behaviour must not shift. A test should check that buildSelfInfoRequest sends only uuid for non-WX auth and adds openid for WX. It should also check that toUserProfileList keeps input order, drops entries with null info (so the output can be shorter or empty), and returns an empty list for empty input.